The trade history screen's code no longer agrees with the names the rest of the app now uses for its model and helper types. The deal row still decides "out"/"in" from an outgoing flag and reads an amount field. The ledger header reads a symbol and a symbols list. The order state, summary, sorting, timestamp formatting and duplicate-key counting still point at the older class names. I want the history composables to use the current names throughout, so the screen builds against the current model and keeps showing the same rows, header, sorting and totals.

The history composables read a handful of model fields and helper classes directly. The deal row picks its direction string, "out" or "in", from deal.outgoing and takes the text it checks for a leading "-" from deal.amount. The ledger header takes its selected symbol and label from ledger.symbol and its symbol choices from ledger.symbols. showOrderState takes an OrderSideRow and wraps its content in OrderRowContent. The period row formats with HistoryFormats.DATE_TIME, and showSummary takes a HistorySummary. The sorter builds SortKeyComparator instances, and the duplicate-key helper uses SumFunction.INSTANCE and CountMergeFunction with HashMap.merge.

The rest of the project has moved to other names for these types. Neighbouring code shows the same sweep: a restart wrapper now calls OrderSummary, and the watchlist lambda takes a NameOverride and calls SymbolRow. The deal now exposes closing and profit, and the ledger exposes symbolFilter and tradedSymbols. The order row type is OrderRow, its content lambda is LedgerRow, and the formatter lives on TimestampFormatter.FORMATTER. The summary is PeriodSummary, the comparator is SelectorComparator, and the merge helpers are PlusFunction.PLUS and IntAddFunction. Until this file follows, it refers to names that probably no longer resolve.

I could add aliases or thin adapters under the old names so this file stays untouched. That would leave two vocabularies for the same data and hide the next mismatch. Pointing every reference at the current name is smaller and clearer, and it keeps the logic the same. The row still passes only "out" or "in", and a null ledger still gives a null selected symbol and label, so the header falls back to the all-symbols string. The comparator still gets the same selector and index (0, 1 or 2) and is still reversed when spec.descending is set. I am also updating the comment on the deal row so it names closing rather than outgoing.

One point needs care. Going from deal.amount to deal.profit, and from outgoing to closing, is more than spelling if the new fields mean something different. I need to confirm in the deal model that profit is the value the row should sign and colour, and that closing is the condition that should mean "out". The amount handling after the read stays the same: null counts as not negative, and whitespace-only text is reduced to "" before the "-" check. So a null or blank profit behaves as a null or blank amount did.

The duplicate-key helper depends on the merge function adding its two integers. HashMap.merge stores 1 for a key it has not seen, so the first occurrence keeps its plain key and later ones get their count appended. IntAddFunction has to keep that contract, and I still need to check its body. Likewise SelectorComparator must compare by the selector it is handed, the way the old class did. Other callers of showOrderState and showSummary have to pass OrderRow and PeriodSummary now, and those call sites still need a look.

A test should pin down the behaviour that has to survive the renames. A closing deal should give "out" and a non-closing one "in". A profit starting with "-" should count as negative, while a null or blank one should not. A null ledger should give the all-symbols header with no symbol list. Sorting on each of the three keys, ascending and descending, should give the expected order. Keys repeated in a list should come back with the first plain and later ones numbered.